The image pager screen builds its layout in code, and its layout parameters use bare integer literals for view sizes, -1 and -2, instead of the framework's named size constants. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content, and the literals hide the intent. The same habit shows up in other adapters in the project. I want every size in this screen's programmatic layout to say what it means by name. Visible behaviour must stay exactly the same: full-screen pager and pages, a top-centred page indicator, and a bottom button bar of four equal-width buttons.

The activity's onCreate builds a FrameLayout root in code. It adds a ViewPager sized with LayoutParams(-1, -1) and a TextView indicator with (-2, -2) plus Gravity.TOP | CENTER_HORIZONTAL. It also adds a LinearLayout bar holding four buttons, each with LinearLayout.LayoutParams(0, -2, 1). The bar itself is added to the root with (-1, -2, Gravity.BOTTOM). In the pager adapter's page-creation method, each ImageView goes into the container with ViewGroup.LayoutParams(-1, -1). Every one of these negative numbers is a size sentinel: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken at runtime. The problem is only readability and the risk of a mistyped magic number.

The fix is to replace each literal with the named constant from the same LayoutParams class the constructor belongs to. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the root children, LinearLayout.LayoutParams.WRAP_CONTENT for the button heights, and ViewGroup.LayoutParams for the page views. All of these constants come from ViewGroup.LayoutParams anyway, so any qualifier would compile. Matching the qualifier to the constructor keeps each call self-describing and consistent with how the adapter in another file is being updated.

I could instead move this layout to XML, or add local helpers for full-size or wrap params. Either would be a larger structural change. The goal here is a behaviour-preserving cleanup, so a direct substitution is the right size.

The 0 width on the weighted buttons has to stay a literal 0. It is not a sentinel: it is the standard "let weight decide" width, and swapping it for a constant would change the layout. The weight argument 1 stays as it is. Gravity arguments, the dp(16) padding and the bar's background colour are untouched. The other adapter carries a comment explaining that -1 means MATCH_PARENT. Once that code uses the constant, the comment should drop the literal so it doesn't describe code that no longer exists.

There is no logic to test. The useful check is that the screen renders the same as before: the pager and each page fill the screen, the indicator wraps its text at the top centre, and the bar spans the width at the bottom with four equal buttons. A quick visual check or a layout-inspection assertion on the resulting LayoutParams width and height values would confirm the constants resolve to the same numbers.